The finishing-ad test only checks that showing a ready promo launches the promo screen. It says nothing about what happens afterwards. We want the test to cover the whole flow. Once the countdown ends, the promo's close button should close the promo screen with an OK result. When that result is handed back to the ad, the game activity should finish. Without this, a break in the close path or in the result handling would go unnoticed.

Today the test builds a game activity and initialises LanviTecManager. It waits for the finish ad to be loaded and available, then calls show. It asserts only that the next started-for-result intent targets InterstitialAdPromoActivity. The interesting behaviour comes after that and is unverified: the close button becomes usable after a countdown, it sets RESULT_OK and finishes, and handleActivityResult on the ad then finishes the game. I'll rename the test so it describes that behaviour.

I'll build the promo activity from the captured intent with Robolectric and call setup on it. The countdown runs on the main looper, so I'll advance it with idleFor of seven seconds, which needs java.time.Duration. I'm assuming the countdown is shorter than that, and I should check the real value in the promo activity. Next I'll click the view found by PromoIds.closeButtonId and assert that the promo is finishing and that its shadow result code is RESULT_OK. A real activity result doesn't get delivered to the game here, so I'll pass the captured requestCode, RESULT_OK and a null intent to finishAd.handleActivityResult by hand. Then I'll assert that game.isFinishing(). Clicking before the countdown ends might be ignored, so the idle has to come before the click. Other tests have also needed a looper idle after clicks because of a click guard, which is worth keeping in mind if the close click turns out flaky.